The device screen can crash when a device-list reply arrives after the user has already left the screen, because the code then touches views that no longer exist. A device-status reply that carries no data payload can also crash it. Both replies should be handled quietly, so that leaving early or getting an empty reply never takes the app down.

In the device-list callback, the code merges the user's device models with the bound network devices into localAndNetworkDevicModels. Right after that, it repoints the selected device and refreshes the header and list. If the fragment has already lost its view, those view touches fail. The merge itself only works on data, so it can still run. I will place the guard just after the merge: if view is null, return before anything reaches the UI. The companion change in MyFragment.getUser uses the same view != null test, so the two callbacks stay consistent.

In the status-merge path, JSON.parseObject on jsonResult?.data.toString() probably gives null when there is no payload. jsonOBJ.get("device_status") would then throw. An elvis return means "nothing to merge", which fits, since the merge runs for every code and not only 200. What a test should pin down is that each path returns without throwing: a list reply that arrives after the view is destroyed, and a status reply with null data.